The option rows in the order form are built from the option model through one-letter accessors such as m(), d(), y(), p() and h(), and values through b() and c(). Nobody can tell what a row shows without cross-checking the model, and the comments keep having to explain the letters. The factory should read the model through meaningful names while rendering exactly as before. Separately, when the option list is rebuilt, the new rows appear all at once and the screen visibly flashes. The rebuilt list should fade in briefly instead.

The factory picks a row layout from option.w(): "boolean" and "list" get their own views, and everything else, null included, becomes a free-text row. Each builder then reads the option through single letters. m() is the name, used for labels and content descriptions. d() is the description. q() is the price text. y() is the current value and p() the fallback. h() is the list of KeyValue entries, where b() is the key and c() the label. B()?.c() is the message shown when an option is blocked. The logic is fine. The problem is that every line needs a mental lookup, which is why comments like "y() is the current value and p() is the fallback" exist at all.

I want to switch every read to named properties: valueType, name, description, priceText, value, defaultValue, items and message on Option, and key and value on KeyValue. The model probably already exposes these names, or gains them in the same change. I still need to check that each one returns exactly what its letter did. That matters most for message, which replaces a nullable chain (B()?.c()), so it has to stay nullable and blank-aware. The isNullOrBlank checks stay the same. The naming clash on KeyValue, where value is the display label, is awkward but follows the model, and the adapter's bind now sets item.value as the row text.

I am choosing a straight one-to-one substitution over restructuring the list builder. That builder has subtle branches. A blocked row with a value hides the switch and shows the label at an index shifted by availableEmptyListItem. A defaultValue of "0" counts as empty only when an empty list item exists. A defaultValue that matches no entry leaves the row off and cleared. Touching that logic while renaming would make any regression hard to attribute. The onOptionEdited path should keep reporting the original option together with the clone's new value. I will update the blocked-description comment to say "message". Other comments still mention the old letters and deserve a pass later so they don't mislead.

The fade-in goes in the companion object next to hideLastDivider, since it works on the same container. It returns early for a null container, sets alpha to 0, cancels any running animation on the container, and animates alpha to 1 over 250 ms. Cancelling first matters. If the list is rebuilt twice in quick succession, the old animation is dropped and the fade starts again from 0 rather than two animators fighting over alpha. Whoever rebuilds the list has to call it after adding rows, and those call sites still need a look.

There are edge cases to keep in mind. A valueType that is null or unknown must still fall through to the text row. The boolean switch must remain checked when either value or defaultValue is "1". An empty or null value on a text row must still show the "specify" prompt and, with highlightEmpty, the red color. Turning a list switch on with nothing selected must still report items?.firstOrNull()?.key.

Tests should pin the rendering contract rather than the names. They should cover the view type chosen per valueType, the switch state from value and defaultValue, the blocked message replacing the description and forcing it visible, the list selection by key and the callback with that key, and the blocked chosen-value label with and without an empty list item. For the fade, a test should check that the container ends at alpha 1, that a second call mid-animation restarts cleanly, and that a null container does nothing.